The ActionRunnable file does not compile, and that blocks the whole module. Many of its branches, plus one of its constructors, refer to classes and members that our dependencies do not provide. Two of its imports also point at packages that do not resolve. Meanwhile ContactInputEditText needs this class to show the invalid-username popup, which is currently handled by a separate runnable. I want ActionRunnable to build cleanly against the libraries we actually ship, so the username popup can go through it. The popup branch itself should keep working exactly as it does now.

ActionRunnable is a Runnable whose run() switches on m_FlType and casts m_InnerObj and m_InnerMutObj to whatever each branch expects. Branch 0 casts to CursorQueryCallback and then always throws NullPointerException. Branch 1 builds a Balloon callout for a CallOutFrameLayout. Branch 2 shows a popup on a ContactInputEditText with a message string. Branch 3 updates a SelectFolderFragment header through SelectFolderUIHelper. Branches 4 to 7 and the default act on classes with unclear short names such as kn, qq, lq, tn, ln, on, ur, vr, wr and is. There is also a constructor taking an on.f_2 and a tree string, which always selects branch 5.

The build fails because most of this cannot resolve. The lifecycle artifact we use exposes ViewTreeLifecycleOwner only as extension functions, not as a class, and branch 1 is the only user of that import. Branch 1 also sets Balloon.Builder fields by single-letter names that the Balloon 1.6.4 we depend on does not have. SelectFolderUIHelper, on.f_2, the supertype of CursorQueryCallback, and the short-named classes of branches 4 to 7 are defined nowhere in the project. FolderActionType lives under folderactions, not app.folderaction. The old PopupAnchor import does not resolve either, so I alias androidx.core.widget.PopupWindowCompat as PopupAnchor and will check that every remaining use compiles against it.

I could write stub classes for on.f_2, kn and the rest, but that would invent behaviour nobody has specified. Deleting the branches would throw away code someone may want to restore. Instead I fence the unreachable branches, the on.f_2 constructor and their imports in block comments. Each comment gets a short note saying why it is out, so the text stays for later restoration. Branch 2 is the only branch anything in this build constructs, and it stays live untouched. The when is a statement over an Int, so dropping the other arms and the else needs no exhaustiveness fix.

One edge case matters. With the default arm and branch 0 gone, any m_FlType other than 2 now falls through and returns silently, where branch 0 used to throw. I need to confirm nothing still passes those values or calls the removed constructor; that still needs a look across the project.

Other files move with this. ContactInputEditText switches from UsernamePopupRunnable to posting ActionRunnable(this, 2, name), so it imports ActionRunnable. It also gains a companion constant that branch 2 reads. A test should pin down three things. Posting an ActionRunnable of type 2 with a username shows the invalid-username popup anchored on the edit text. An ActionRunnable with any other type runs without throwing and without side effects. And the module compiles with the imports as they now resolve.